The city-select search callback stores its incoming text in a local called `q`, so the code is harder to follow than it should be. Nearby callbacks have similar vague names. Give these locals descriptive names so readers can see what each value is. Behavior must not change.

The invoke method casts its argument to a String and keeps it in `q`. It runs Intrinsics.checkNotNullParameter on it with the label "p0", fetches the CitySelectViewModel from `receiver`, and launches SetQueryCoroutine with the view model and the string in the view model's scope. Then it returns Unit. Nothing is broken. The short name `q` just hides that the value is the search query, so I am renaming it to `query`.

I keep the "p0" label passed to checkNotNullParameter as it is. Changing that string would change the text of the null-check message, and the goal is a rename only. The cast, the null check, the launch arguments and the return all stay the same.

I am doing the same kind of rename in nearby places. In a text callback, `string` becomes `editedText`. The CityItemContent constructor parameter `countries` becomes `cities`, but the field `this.countries` keeps its name, so other code that reads it is unaffected.

A test only needs to confirm that a query passed to this callback still reaches SetQueryCoroutine unchanged.